The grid preview screen calls its helpers through short, unclear names such as `r.j`, `p.J` and `a.f`. From these names no one can tell what saving the image, updating the gallery or navigating back actually does. I want the screen to call these helpers through clear, descriptive names with no change in behaviour. The other photo screens are being moved to the same readable names, so this screen should match them. That keeps the photo flow easy to read and maintain.

Today `onSaveClick` builds a JPEG path under `PathUtil.getCameraDir()` and passes the bitmap to `r.j` with `Bitmap.CompressFormat.JPEG`. On success it shows `save_success`, calls `p.J` on the new path, then calls `a.f(CertificatePhotoActivity::class.java, false)`. On failure it shows `save_failure` and stays put. `onBackClick` and the back-key branch of `onKeyDown` make the same `a.f` call. The logic is fine. The problem is that the names say nothing: from `a`, `p` and `r` alone you cannot tell which call writes the file, which one tells the media scanner, and which one unwinds the activity stack.

I'll point the imports at the descriptive utility classes: `ImageUtils.save`, `FileUtils.notifySystemToScan` and `ActivityUtils.finishToActivity`. Arguments and call order stay exactly as they are. I won't add a local wrapper, because a wrapper would just hide the cryptic names one level down. The crop, share and crop-size screens are getting the same mapping (`r.j` to `ImageUtils.save`, `p.J` to `FileUtils.notifySystemToScan`), and keeping this screen in step matters. The utilcode dependency probably already exists since the other screens use it, but the build file still needs a look. `onKeyDown` must keep returning `super.onKeyDown`, so the default back handling still runs after navigating. Its comment already says so.

A test should cover four things. A successful save writes a JPEG into the camera directory, requests a media scan for that exact path, shows the success toast, and finishes back to `CertificatePhotoActivity` with the `false` flag. A failed save shows only the failure toast and does not navigate. The back button and the hardware back key both return to `CertificatePhotoActivity`.